The invoice screens still type their results against the old invoice model classes, such as InvoiceRecordModel for the invoice items. The project now uses different entity types for these responses. The callbacks and the view model need to use them so the invoice screens compile and keep working.

InvoiceMainItemsCallback extends BaseViewModel.ResultObserver over a List of InvoiceRecordModel. Its onSuccess receives an ApiResponse of that list and posts it to the EventLiveData that the caller passed in. An empty list posts an empty event. MyWaterMeterInvoiceMainViewModel.loadInvoiceItems takes an EventLiveData of the same element type. The item element type is moving to InvoiceInfo2, so the import, the generic parameter and the onSuccess signature all have to follow it. The body can stay as it is, because it only checks isSuccess and whether the list is empty, and passes the list on.

This is one piece of a coordinated rename. InvoiceBillModel becomes WaterFeeInfo in InvoiceMainListCallback, and the detail and bill-detail callbacks move to InvoiceInfo and WaterBill. The view model's loadInvoiceList and loadInvoiceItems signatures change to match, and its protocol call becomes getAgreement. The fields and getters of InvoiceInfo2 probably need a look against any adapters or activities that read the items. Those callers must be updated too, or the build breaks. A test should check that a successful non-empty response still posts a refresh to the caller's live data, and that an empty list still posts an empty event.